When the APK update server sends no content length, because the response is chunked, nothing is downloaded and the user is never told. A download that throws an exception also fails silently. Both cases should end either with the file downloaded or with the usual download-failure feedback, never with a hang.

Right now the download thread opens the HttpURLConnection, reads getContentLength(), and writes the stream to downAPKFile only when totalSize is greater than 0. A chunked response reports -1, so the body is never read at all. Separately, the catch block only prints the stack trace, so any IOException leaves the UI waiting for a message that never comes. I'm changing the guard to totalSize != 0. That way -1 falls into the read loop, which copies the stream until it ends. I still need to check that any progress percentage computed from currentSize and totalSize copes with a negative total without dividing oddly or showing nonsense. In the catch I'll send DOWNLOAD_FAIL through handler2, because that is the failure path the handler presumably already handles.

The case of a zero length still skips writing. I need to confirm whether that path reports anything at all. Tests should cover a chunked response that produces a complete file, and a connection that throws partway through and yields exactly one DOWNLOAD_FAIL.